The general per-view tracker class is named ScrollTracker, though it tracks views broadly, not just scrolling. The name misleads anyone reading or extending the tracker code. Rename it to reflect its real role, and update every subclass, caller and doc reference so everything builds consistently.

ScrollTracker implements Trackable and is the class ViewTrackerManager instantiates for every tracked view. It holds the property reader, the snapshot, the version and the frozen flag, and it applies bindings. ViewIndexTarget extends it, and ScrollPositionJson keeps a reference to it. Scrolling is only one thing it records, so the name no longer fits. I am renaming the class to ViewTracker, which matches ViewTrackerManager, instead of adding a new base class that ScrollTracker would keep extending. A second layer would leave the misleading name in place and add nothing.

ViewIndexTarget's extends clause and its constructor javadoc link to the tracker need to change. So do the constructor call in ViewTrackerManager, the field and constructor parameter in ScrollPositionJson, the static applyBindings signature, and TAG, which is derived from the simple class name and so changes in log output. Any other files that use the old name still need a look. Behaviour should stay the same, so existing tests should pass with only the type references updated. A compile-level check that ViewIndexTarget is still a Trackable through ViewTracker is enough.